LanguageSelectionActivity no longer builds because the no-internet notice controller it uses has renamed its methods for checking visibility, showing, hiding and releasing. The activity needs to use the current API so it builds again, while the no-internet notice keeps behaving as before.

The activity uses noInternetController in three places. onBackPressed hides the notice and returns early if it is visible. The voice-input path shows the notice when there is no connection and hides it before launching voice input. onDestroy releases the controller, guarded because onCreate may not have created it. All of these call isShowing, show, hide and release, which the controller no longer provides. Other classes in the project are being moved to renamed APIs in the same way, so this is the same kind of cleanup. I will not add a wrapper or keep the old names, because that would leave two vocabularies in use.

The fix maps each old call onto the controller's renamed method and changes nothing else. The null checks, the early returns and the call order stay as they are. The controller still needs a look to confirm that dismissPopup is safe when the notice is already hidden, since the voice path calls it without checking. A test should check three things: back press dismisses a visible notice without going on, a disconnected tap shows it, and a connected tap dismisses it and then launches voice input.